The SlidingPanel constructor reads its styled attributes into a local called `a`. That name says nothing about what the variable holds, and similar vague names are scattered across the codebase. I want descriptive local names so the attribute-reading code is easier to read and review, with no change in behaviour.

Right now the SlidingPanel constructor obtains a TypedArray from `obtainStyledAttributes` with `AppAttrs.Styleables.SlidingPanel`. It reads index 0 as an int, defaulting to 300, stores that in `duration`, recycles the array, and then loads the fade animation. The only problem is readability. A one-letter name like `a` carries no meaning, and the same pattern shows up in other views, such as the tint-reading code in TintableImageView. I'm renaming those too so the convention stays consistent across the codebase.

I'm going with `attributes` because it describes the contents without tying the name to the TypedArray type. The rename has to cover every use of the local: the `getInt` call and the `recycle` call. If a reference is missed, the code simply won't compile, so a leftover is easy to catch. Since this is a pure rename, the call order, the default of 300, the recycle before the animation load and the existing comment all stay as they are. No new test is needed. The existing checks that the panel's duration reads its attribute and falls back to 300 should keep passing unchanged.